The trade main-list function edit screen does not match the APIs it builds on. Its header hookup, header click handler and skin update use names the header widget no longer offers. Its grid adapter and drag callback declare methods with unclear short names and signatures the RecyclerView and ItemTouchHelper frameworks never call. The result is that the screen fails to build, or that binding, reordering by drag and the "完成" save never fire. The screen should again show the selected functions with their names, let users drag to reorder them in edit mode, and save that order.

Right now the activity wires its header with `header.setListeners(this, this)`, answers clicks in `onHeaderRightClick`, and reskins through `header.setLookFace`. The account-diagnosis screens wire the same `DzhHeader` through `setup(this, this)`, and the position-history screen answers clicks through `onHeaderClick`. So this screen has fallen out of step with the header contract. The click method carries the tag switch: tag 0 goes back, and tag 3 is the "完成" text button that leaves edit mode and saves. If the interface never calls it, leaving edit mode saves nothing.

The grid adapter and `ItemDragCallback` are in a worse state. They override methods named `a` and `b`, call `d()` and `c()` on view holders, and type things as `RecyclerView.a_2` and `android.support.v7.widget.a.a_2`. Those names are unclear, and they don't match the support library's `RecyclerView.Adapter` and `ItemTouchHelper.Callback` as the rest of the file uses them. The file already builds the helper as `new android.support.v7.widget.helper.ItemTouchHelper(callback)`, so the declared type should simply be that class. I'll rename each member to the framework method it plainly implements. The bind method becomes `onBindViewHolder`, the inflate-and-wrap method becomes `onCreateViewHolder`, the two-holder boolean becomes `onMove` with the leading `RecyclerView` parameter the callback contract requires, and the canvas method becomes `onChildDraw`, which also has to call `super.onChildDraw`. Inside `onMove`, the positions come from `getAdapterPosition()`, the notify call becomes `notifyItemMoved(from, to)`, and the bare `c()` call becomes `getItemViewType()`. That last call matches what `getMovementFlags` already calls on its holder, and its result is ignored in both places.

I could instead keep the odd names and add thin overrides that forward to them. That would leave two names for each behaviour and keep the confusing ones alive. Renaming in place is smaller, and the `@Override` annotations will then check the signatures for me.

In `getMovementFlags`, the old single-argument `a(dragFlags)` doesn't say what it does with swipes. I'll spell it out as `makeMovementFlags(dragFlags, 0)`: the drag flags stay 15 for all four directions, and the swipe flags are zero, so an item can't be swiped away. Outside edit mode the method still returns 0, so nothing drags. The swap loop keeps its step-by-step behaviour, where moving 0 to 2 in [A,B,C] gives [B,C,A]. Because the adapter list and `selectedIds` are the same list, the saved order follows the drag directly. One edge to watch is `getAdapterPosition()` returning a no-position value during a pending layout. The loop doesn't guard against that today, and I'm not changing it here.

The display name in the bind method currently comes from `TradeSession.getDisplayName`. The session helper for mapping a function id to its label is `getFunctionNameById`, so I'll call that. I should check that it returns the same text the list adapter shows for the same id. The other activities in this batch also move to `TradeRequest2`/`Packet2` and `setup`, so any further callers of the old header method names elsewhere still need a look.

A test should check several things. The screen builds and binds a name for each selected id. Outside edit mode no drag starts, and inside edit mode the flags allow drag in every direction but no swipe. A drag from 0 to 2 leaves [B,C,A] in both the adapter list and `selectedIds`. Tapping the tag-3 header button saves that order, and tag 0 backs out. A skin change still reaches the header.